The display activity tests currently swap out Glide's file-descriptor loading for Uri models in a setup step and keep only stream decoding. The stub exists only because closing a ParcelFileDescriptor on Java 17 needs java.io opened to the tests' module. That means the tests do not load images the way the app does, and a Glide path the app really uses goes untested. The tests should run against Glide's normal loaders, with the module access handled in the test run setup rather than hidden in test code.

Before each test, the `streamOnlyGlide` method in DisplayActivityTest registers a `ModelLoaderFactory<Uri, ParcelFileDescriptor>` with Glide. Its loader is a lambda that returns null. This turns off Glide's descriptor-based decoding, so only stream decoding is left. The Javadoc gives the reason: closing the descriptor needs java.io opened to the tests' module on Java 17, and the pom's argLine does not have that. So the stub is a workaround for a JVM access problem, not something the tests are meant to check.

I'd rather fix the cause than keep changing Glide's behaviour inside the test class. The fix is to open java.io in the surefire argLine. Then the JPEG files the tests write into the app's files dir go through the same loader chain the app uses. Keeping the stub has a cost: any regression in descriptor-based loading would stay hidden, and a real Glide registration could silently replace something other tests expect. Once the stub goes, its only user of `@Before`, `Context`, `ParcelFileDescriptor`, `Glide`, `GenericLoaderFactory`, `ModelLoader` and `ModelLoaderFactory` is gone, so those imports go as well.

What else has to change is the build setup. I still need to check that the pom's argLine gets the java.io opening. Without it, the existing image-display tests would probably fail when Glide closes the descriptor. After that, the current tests should pass unchanged under Java 17 with real Glide loaders. No `@Before` hook should be needed, and no new assertions are required.